The network helper's parameter and local names make it hard to follow. Every upload method takes its progress listener as a bare `f`. The download method calls its callback `callback2`, though there is no first callback. In the logging setup, the logger is named `fileLogger` even though it writes to logcat and not to a file. Readers have to work out what each name means, and the logger name actively misleads. Rename these so each name says what the thing is, update the comments that mention them, and leave behaviour exactly as it is.

The class builds the OkHttp clients and wraps each service call. When `BuildConfig.LOG_ENABLED` is true, it adds an `HttpLoggingInterceptor`. The logger it passes in is a local called `fileLogger`, whose `log` just calls `Log.d("AppNetHelper", message)`. Nothing about it touches a file, so the name points readers the wrong way. I'll call it `logger`. It is used once, in the interceptor constructor, so the rename stays within that block. The `fullLog` switch between BODY and HEADERS is left alone.

The upload methods are the bigger cleanup. `postPhotoToGroup`, `postPhotoToGroupGallery`, `postPhotoToUserGallery`, `postPhotoToGroupAvatar`, `postPhotoToGroupBg`, `postPhotoContact`, `postPhotoAvatar`, `postPhotoAvatarSingle` and `postFileToServer` all share one shape. Each builds a `ProgressRequestBody`, subscribes to its `progressSubject` on `Schedulers.io()`, and forwards every `Float` to a lambda named `f`. `f` says nothing about its role, so I'll rename it `progress` in every signature and at each `invoke` site. The comment above the first subscription says values "reach f" on whatever thread the body emits on. It has to say `progress` now, or the comment will name something that no longer exists. I'll rewrap that sentence while I'm editing it.

`downloadFile` takes a `DownloadCallback<Int>` named `callback2`. It adds the callback to `downloadCallbacks` before building the request and removes it in `doFinally`. The "2" suggests a sibling that doesn't exist, so the name becomes `callback`. The add and the remove must both use the new name. The comment there already says "the callback", so it needs no edit.

I'm deliberately not going further. Each upload method repeats the same subscription and multipart boilerplate, and the comment above `postPhotoToGroup` even notes this. Pulling that into a shared helper is tempting, but it would change structure and risk behaviour in a task that is meant to be a pure rename. It would also make this change harder to review. The same goes for simplifying the anonymous `Consumer` objects into lambdas. I'm also not touching the return types, the `subscribeOn` placement, or the `REGEX` filename sanitising.

These methods are all `override`s. In Kotlin, renaming an override's parameter so it differs from the supertype's produces a compiler warning. Named arguments resolve against whatever static type the caller holds. So I still need to check the interface that declares these methods. If it also says `f` and `callback2`, those probably want the same rename for consistency, even though no other file is planned to change here. I also need to check whether any caller passes these arguments by name, such as `f = { ... }` or `callback2 = ...`. Such a call would stop compiling against the new names, or silently depend on the interface's names. The local `fileLogger` and the lambda bodies are private to the methods, so they carry no such risk.

Since nothing should behave differently, the main check is that the project compiles with no new parameter-name warnings. Existing tests around uploads and downloads should pass unchanged. If coverage is thin, a useful test would fire values through a `ProgressRequestBody`'s subject and assert that the `progress` lambda receives them. Another would assert that a callback passed to `downloadFile` is in `downloadCallbacks` while the call is live and gone after completion, error or disposal. Those two behaviours sit closest to the renamed identifiers.